Dealing crashes or misbehaves when a seat in the deal order has no card views, for example a seat with no cards dealt to it. The round-robin deal animation assumes every seat has views at every position. Instead it should skip those seats, keep dealing to the others, and still finish with the flip animation. Also, when a seat's layout is re-initialized, stale views should never be left behind.

Today `animateRoundRobin` looks up `mCardViews.get(playerId)` and calls `cards.get(dealPos)` right away. If that seat has no list, or has no more than `dealPos` views, this throws, and the whole deal stops. The Javadoc even says the first seat "must already have card views". A related problem is in `reInitialize`: it calls `removeAllViews()` only in the empty-cards branch. When it rebuilds a seat that has cards, old children probably stay in the `FrameLayout`. I'll clear the layout first, every time.

For the missing-views case I'll add a guard before `cards.get`. It moves forward the same way a normal step does. If this is the last seat in `playerMapping` and `dealPos` is at or past `getDealCardsCount() - 1`, it runs `startFlipAnimation()` and `clearAnimationData()`. If it is the last seat but more positions remain, it moves on with `dealPos + 1` at seat 0. Otherwise it goes to the next seat at the same position. This matches the step logic rather than filtering the mapping ahead of time, so the order and the end condition stay the same. I'll update the Javadoc to match. Tests should cover these cases, and each should still end in exactly one flip:
- a seat with null views
- a seat with a short list
- the final seat having no views